Room presenters read episode, team and offline state through a mix of room accessors (getRoomBundle, getRoom, getRoomInfo). FullAttendancePresenter is one of these. Every presenter should read room state from one consistent source, so that values agree and the split accessors can be retired.

Right now FullAttendancePresenter.init pulls episodeId, teamId and isOffline from getRoomInterface().getRoomBundle(). Other presenters get the same values through getRoom() or getRoomInfo(). So the same facts come from several objects, and it is unclear which one is authoritative. I'm moving all of them to getDataManager(). For offline state that means calling isOfflineMode() instead of isOffline(). I'm not keeping the bundle as a fallback, because leaving two paths in place defeats the point.

The same switch has to happen in TeamRankPresenter, LiveRankPresenter, SignInPresenter, H5DialogPresenter, SelfRewardPresenter, EnterRoomFlowPresenter and KeynotePresenter. In KeynotePresenter getEpisode becomes getLiveEpisode. Message dispatch in those files moves to getEngine() as well. The replay branch, which picks FullAttendanceRankApi, stays as it is. One thing still needs a look: the data manager must be populated before init runs, or episodeId could come back as zero. A test should check that init copies the data manager's episode id, team id and offline flag.